The brushing-guidelines binding class for the K3 device does not build. Its text binding goes through a TextBindingAdapter helper in a package that does not resolve, and its view-id lookups use an `R$id` form that the app's resource class does not expose. The plan title on the brushing-guidelines screen, the dental-cast container and the Lottie animation view all depend on this binding. The class should compile against the standard data-binding support and the app's real resource ids, and behave as before: the title shows the plan name.

Today the binding's static block registers two views by id: `fl_dental_cast` in slot 5 and `lottieAnimView` in slot 6. Both ids are read through `R$id`, which is unclear and does not resolve against the app's `R` class. In `executeBindings`, when the dirty flags overlap 26, the plan name goes to `tvPlanTitle` through `adapter.TextBindingAdapter.setText`. That helper's package also does not resolve. The sibling binding classes refer to it under different paths, `adapter`, `adapters` and `binding`, which suggests no single shared helper exists to fix.

I could write a local TextBindingAdapter to satisfy all of those imports. I prefer `androidx.databinding.adapters.TextViewBindingAdapter.setText`, because it ships with data binding and already does exactly this job: it sets a CharSequence on a TextView and skips the update when the text has not changed. For ids I switch to the ordinary `com.norbetro.noopsychebrush.R` and use `R.id.fl_dental_cast` and `R.id.lottieAnimView`. The slot numbers stay as they are. The include for the toolbar still uses the library's `R$layout.base_layout_status_title`. I leave that reference in place and only move its import, since this task is about the app's ids and the text adapter.

The same two fixes are needed in the other generated bindings that share the pattern: ThemeK3Page, OtaUploadPage, DeviceFraPage, MineTabItem and DeviceAddNetFragment. In MineTabItem I need to confirm that the androidx adapter is actually imported. A test should inflate this layout and check two things: `tvPlanTitle` shows the view model's planName after a change to the observed slot, and the views in slots 5 and 6 are non-null.